The shared DateHelper singleton is held under a different field name in each screen. The calendar calls it calendarSettings, the settings screen dayCounter, the meal-type screen config, and the detail screen preferences. None of these names says what the object is, and some point to the wrong thing (settings, preferences). Readers have to check the type each time. The field should carry one clear name everywhere, and behaviour must not change.

In the calendar fragment the field holding DateHelper.getInstance() is named calendarSettings. It is used in onCreateView-style setup to seed year and month from getYear() and getMonth(). It is used in both item-click handlers to call setDate before going back, and in the animation-end callback to call updateToday. The name suggests a settings object, but it is the process-wide date holder that the other screens read. That makes "the picked date" hard to follow across files. The other screens have the same problem: SettingsFragment calls it dayCounter (for daysSince), MealTypeActivity calls it config, and DetailActivity calls it preferences (for formatDate, getDateProduct, toLongDate). I'm renaming every one to dateHelper, matching the type, instead of picking a per-screen descriptive name, since they all refer to the same singleton.

This is a pure rename of private fields. I check that each field is private, so no outside code refers to these names, and that no local variable or parameter named dateHelper already exists to shadow or clash. In DetailActivity the two buildPhotoName overloads and the insertDay/insertMeal calls all change together, so photo names and stored dates stay identical. No new test is needed beyond compiling and running the existing flows. A quick check should confirm that picking a calendar day still returns to the previous screen with that date shown on the back button.